On a fresh install, automatic mode shows as on, but the settings screen acts as if it were off. Tapping class times, class notifications or automatic silent mode only shows the "not open" toast and saves nothing. Until the user toggles the checkbox off and on again, these rows should simply work.

In SetActivity, the timeSet click listener and the handlers for cb_autumatic_changePhoneState_checkBox and cb_notifyClass all read CB_AUTUMATICMODE with a default of false. With no stored value, they treat automatic mode as off and show the toast instead of opening TimeSet_DetailActivity or calling setData. The checkbox itself evidently starts checked, because the existing test unchecks it when it is checked. So the display and the guards disagree. I am changing these three reads to default to true so they match what the user sees. I could instead write the preference on first launch, but that leaves the guards and the display relying on separate defaults, and they can drift apart again. I also need to look at other reads of CB_AUTUMATICMODE in the project to confirm they use the same default.

The test should begin from a fresh install. It taps class times and expects TimeSet_DetailActivity to start. It then taps the notify and vibrate rows and asserts that CB_AUTUMATIC_NOTIFY and CB_AUTUMATIC_VIBRATE now read false, which shows the taps were saved. After that it turns automatic mode off and checks that the toast appears and no activity is started.